The profile settings request that settings screens send to save a change has messy, inconsistent field names: a snake_case chat flag next to camelCase WhatsApp fields. Requests should use one consistent naming style, and each saved toggle or phone should reach the server under the key the server uses for that setting.

Today `WhatsAppSettingsViewModel` builds a `ProfileSettingsRequest` with the named argument `whatsAppPhone` when saving the number and `whatsAppEnabled` when the switch is flipped. Then it calls `jijiApi.saveProfile` and clears the blocking loader. The chat settings screen uses `notify_chat`. I am reworking the request class so its Kotlin parameters are uniform camelCase (`whatsappPhone`, `whatsappEnabled`, `chatEnabled`). Each one probably carries a serialized name matching the server's settings keys, such as `whatsapp_phone`, `whatsapp_enabled` and `chat_enabled`, which the profile settings object also uses. Because these are named arguments, every call site has to follow the rename or it stops compiling. That means both spots here and the chat screen, and any other caller of `saveProfile` still needs a look.

I keep sending one field per request. So I need to confirm that unset fields stay null and are left out of the JSON, not sent as defaults that would overwrite other settings. A test should serialize a request holding only the WhatsApp phone and check that it contains just the `whatsapp_phone` key. It should do the same for the enabled flag and the chat flag.